BaseActivity offers two accessors for the same activity context: an unclearly named getContext2 and a getActivityContext that only delegates to it. Subclasses use the confusing one. The base class should keep only the descriptively named accessor, and every activity should use it. Behavior must stay the same.

In BaseActivity, getContext2 returns the private activityContext field. It starts as the activity itself, and setContext can replace it. getActivityContext is a one-line alias that calls getContext2, and the protected context property also goes through getContext2. So there are two public names for one value. The team browse screen calls getContext2 in three places: for ImageLoader.logEvent, for TeamMatchesActivity.launch, and for DisplayUtils.dpToPx when it shifts the reveal animation centre. The player, series, live line and image preview activities use it the same way.

I am folding the body into getActivityContext, deleting getContext2, and pointing the context property at the survivor. The other option is to keep the alias and deprecate getContext2, but that leaves both names around. Since getContext2 is being removed, every caller has to move over, or the build breaks. A project-wide search for getContext2 still needs to be done, including for any non-activity callers. The values returned are identical, so nothing changes at runtime. Compiling the whole project is the real check. A simple test could assert that getActivityContext returns whatever setContext set last.